In the scan activity, several local and helper names are awkward and make the code harder to read. The title bar variable reads as a doubled word. The static setup routine has a name that says nothing about its job. The join point built in onDestroy is named after the factory call that creates it. I want these renamed to describe what they hold or do, with no change in behaviour, so the activity is easier to maintain.

In initView the activity looks up the title bar as an AppBar stored in a local called barBar, then sets its title, its back icon and a back click listener that calls finish(). A static initializer calls preClinit, which builds a Factory for QrMainActivity and creates the static part jointPointOnDestroy for onDestroy's method execution. In onDestroy, a local makeJP holds the result of Factory.makeJP and is passed to AppAspect.aspectOf().onActivityOnDestroyBefore before the scan view is destroyed and logged. None of this is broken. The names just hide intent: barBar stutters, preClinit is unclear, and makeJP reads like a verb.

I'm renaming barBar to appBar, preClinit to initJoinPoints and makeJP to joinPoint. They are all locals or a private static method, so the edits stay inside this class. I'm not renaming the field jointPointOnDestroy even though "joint" is a misspelling. It is a static field, and renaming it in the same pass widens the change for little gain. That can come later if wanted. The string literals passed to makeSJP and makeMethodSig stay exactly as they are, because they describe the join point the aspect receives.

Since the renames are purely lexical, behaviour should be identical. The back button still finishes the activity. The aspect's before-advice still fires before mScanView.onDestroy(). A quick check that the class compiles, and that tearing down the activity still logs and runs the advice, is enough to confirm it.